SlowLinearLayoutManager, our horizontal layout manager, depends on ContextSmoothScroller and PositionSmoothScroller from an unnamed package instead of the standard RecyclerView smooth-scrolling support. Its constructor also takes no Context. It should rely only on androidx RecyclerView classes, take a Context like other layout managers, and keep scrolling smoothly to a requested position.

Right now smoothScrollToPosition builds a ContextSmoothScroller, typed as PositionSmoothScroller, from the RecyclerView's context and a second argument of 0. It sets the public targetPosition field and then calls startSmoothScroll. What that 0 means is unclear. The protected no-arg constructor calls super(0), which picks HORIZONTAL orientation. I want the class to depend only on androidx.recyclerview. So I'll create a plain LinearSmoothScroller from recyclerView.getContext() and set the target through setTargetPosition, the public API, instead of writing a field. The constructor becomes SlowLinearLayoutManager(Context) and calls super(context, 0, false), which keeps horizontal orientation and sets reverseLayout to false explicitly.

Because the constructor signature changes, every place that creates this manager, including subclasses since it is protected, has to pass a Context. Those call sites still need a look. The scroller now uses the default LinearSmoothScroller speed. The class name suggests slow scrolling, so whether the default speed is acceptable needs checking. A test should confirm the orientation is HORIZONTAL, that layout is not reversed, and that smoothScrollToPosition starts a scroller aimed at the requested position.